In the onDraw of LockPatternView, the nine-dot drawing loop uses single-letter locals, `r` for the dot radius and `d` for the drawable of each dot. That makes the code harder to read than it needs to be. Rename them to descriptive names, with rendering exactly unchanged, to match the similar cleanup going on across the app.

Right now onDraw computes `r` as a tenth of the view width (width × 0.3 / 3). For each of the nine indices it picks `d`: mBtnNormal if the index is not in mPattern, otherwise mCircleRed when mWrong is set, otherwise mBtnTouched. If that drawable is non-null, it sets its bounds to a square of half-side `r` around centerX(i)/centerY(i) and draws it. The logic is fine. Only the names are opaque, and `d` and `r` say nothing when read next to centerX and centerY.

I'll rename `r` to `radius` and `d` to `dot`. This is a pure rename, with the same expression, the same ternary order, the same null check and the same int casts on the bounds. Other files are getting the same single-letter cleanup. Both names are local to onDraw, so nothing outside needs touching. No behaviour changes, so there is nothing new to test beyond the view drawing identically in the normal, touched and wrong states.